The order-history list adapter no longer builds against the shared order helpers. Those helpers have been reshaped so they are called on the order, order type or order state itself, rather than receiving that value as an argument. As a result, the order-history screen cannot compile until its call sites follow the new form. It should display exactly what it shows today: the pair label, the status line with time, the optional Average row and the total currency. This matters because it blocks the build for the whole app.

The order view holder binds everything inside `with(data.order)`. It calls free-standing helpers and passes the order or its fields in. `convertToString(orderType)` produces the string resource for the pair label. `getCurrency(this)` picks the currency for totals, and `convertState(this.state, itemView.context)` produces the status text. `getAverageCurrency(this)` gives the currency for the Average row, and a separate block computes `totalCurrency` from `getCurrency(order)`. These helpers now take their subject as a receiver, so every one of these calls breaks.

I will change only the call shape, not the logic around it. Inside the `with` block the order is already the implicit receiver, so `getCurrency()` and `getAverageCurrency()` bind to it without naming `this`. The enum-valued calls become `orderType.convertToString()` and `this.state.convertState(itemView.context)`. Outside the `with` block there is no implicit order, so that call becomes `order.getCurrency()`. I could keep thin wrapper functions in the adapter that take the old arguments, but that would duplicate the helpers and hide the new API. Calling the receivers directly is simpler.

I need to check that nothing in the delegate or its holder still defines a member with the same name and parameters. A member of an implicit receiver could capture the unqualified `getCurrency()` call and resolve to the wrong function. The conditions around the Average row stay as they are: a positive average for non-market orders that are not cancelled, or any market order with a positive average. The rule that totals use whichever pair currency `getCurrency` did not return also stays untouched. Nearby adapters are being adjusted to their own reshaped APIs at the same time, and other callers of these helpers probably need the same treatment. A project-wide search is worthwhile.

A test should bind a few orders and pin down the output. It should use a buy limit order, a cancelled sell order and a market order with an average. It should assert the pair label text, the status string with the time, whether the Average row appears and its currency, and the total currency. That way the change is shown to be purely mechanical.